Changing the volume when no sound has been loaded, or when the player offers no volume control, crashes with a null dereference. Also, a successful sound load never reports success: the status stays at whatever it was before. Both should behave sensibly.

The loader in MediaUtil creates the player and realizes it, then prefetches it, sets looping and fetches the volume control. If that control exists, it sets the level to 100. Any exception sets status to -2, but success leaves status untouched. That probably means a later good load can still look failed after an earlier error. I'll set status to 1 at the end of the try block, after the volume step. That way it only becomes 1 when every call before it has returned. I'll also update the comment that says success leaves status alone.

setVolume checks only that level is between 0 and 100, then calls volume.setLevel. volume is null before any sound loads and when the player gives no control, so it throws. Adding volume != null to the same condition is the smallest fix, and out-of-range levels are still ignored as before. The test should call setVolume(40) while player is null and expect no exception.